The hybrid view model reaches into device models through explicit Java-style getter calls such as getSupportList() and getFeatSupport(). These no longer line up with how those models expose their data as Kotlin properties. The file should use property access so it keeps compiling and reads idiomatically, with unchanged behaviour.

In OneHybridViewModel, two places call getters directly. The first copies the active pattern's level into the matching supportList entry via lightInfo?.getSupportList(). The second reads the cached feature support via featSupportExt?.getFeatSupport() and falls back to getFeatureSupport(device). The light-info and feature-support types probably now declare supportList and featSupport as Kotlin properties. If so, the explicit getter calls either stop resolving or work against the style. The same property-access switch is being made elsewhere, for the karaoke effects' treble, echo and bass.

The fix is to use the property names while keeping every null-safe hop. The level write-back must still do nothing when lightInfoExt, lightInfo, the list or the matching id is missing. The getFeatureSupport fallback must still run when featSupportExt or its value is null. A test should pin down both paths: the level lands on the right supportList entry, and the fallback is used when there is no cached extension.